The volunteer motivation screen no longer builds. The shared fragment base class has changed how a screen supplies its view model, sets up its views and reports its first analytics event, and the motivation input now exposes its chips under a different name. The screen needs to follow the new contract so the project compiles again, with the same behaviour as before: chip list, Next button, title and label.

Today MotivationFragment keeps its RoutingViewModel in a private property built with parametersOf(subStepId). It hands that view model to the base through getVMProvider(), does its view setup in initialiseView, and declares a firstLoadItem of null. The base now expects the view model as an overridden viewModel property, expects setup in bindView, and asks for the initial analytics event through getInitialIntent(). The base's old hooks are gone, which is why this class breaks. ConnectIntroFragment is being moved to the same shape, so I follow the pattern used there. I make viewModel an override and keep the lazy parametersOf(subStepId) factory. The class comment already says arguments must be set before first access. Now that the base owns the property, I should probably check that the base does not read it before the arguments exist. I rename the setup hook to bindView and replace the provider and firstLoadItem with getInitialIntent() returning null, so there is still no first-load event.

setOnTapListener now seems to want a plain () -> Unit, so I cast NextRef(viewModel) to that, as the other fragment does. This only holds if NextRef really is such a function, so that needs a look. The chips also move from motivationInput.chips to motivationInput.items. A test should check that the adapter receives the items list, that Next still reaches the view model, and that getInitialIntent() gives null.